The draw (sorteio) selection list adapter does not build against the current project. It imports a `StringPadder` helper from a `strings` package. It also calls the adapter change notifications through short, unclear names (`q`, `r`, `n`). Other screens are being moved to Apache Commons Lang and to the standard RecyclerView notification methods, and this adapter needs the same treatment. Behaviour must not change: loading draws shows them, clearing removes them, toggling a checkbox refreshes the list, and a blank round description still falls back to the round time.

The adapter does four things that depend on outside code. When sorteios are loaded, it wraps each `ConcursoSorteio` in a `SorteioSelection` and calls `q(0, selections.size() - 1)`. When clearing, it calls `r(0, size)`. After a selection changes, it tells the listener the new count and calls `n()`. Each row label uses `StringPadder.isBlank` on `getVchDescricaoRodada()` and falls back to `getStrHorarioRodada()`. The `strings.StringPadder` import and those one-letter names are unclear and do not match what the rest of the codebase uses. Sibling adapters such as `DrawSelectAdapter` are moving to `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `org.apache.commons.lang3`.

By position and argument shape, the three calls are the standard RecyclerView notifications: range inserted, range removed and data set changed. I map them directly and leave their arguments untouched. The insert count of `selections.size() - 1` differs from the sibling adapter, which passes the full size, and it probably deserves its own look. This cleanup keeps it as is. For the blank check, `StringUtils.isBlank` treats null, empty and whitespace-only strings as blank, which is probably what the old helper did. I use it rather than writing a local helper, because the other files already rely on Commons Lang.

A test should pin down a few things. A null, empty or whitespace-only description shows the round time, and a real description is shown as is. Loading and clearing draws send insert and remove notifications starting at position 0. Toggling a selection reports the right count to `onSelectionChanged` and triggers a full refresh. The project also needs the Commons Lang dependency on its build path.